When a player joins while localstats is off and an operator then turns it on and reloads, that player's later quit throws an exception instead of being recorded. The quit should go through cleanly and leave their stored playtime unchanged.

In PlayerQuit, when localstats is on, the code computes the session as the current time minus SuperStats.jointime.get for the player's name. A player who joined while localstats was off probably never got a jointime entry, so get returns null and unboxing it fails. Falling back to the current time with getOrDefault makes the session length zero. The stored playtime is still read and written back. The existing removal from jointime is harmless when there is no entry. I prefer this to skipping the write, because it keeps one path through the method. I also prefer it to guessing a join time, since no join time is known for that player.

The test has to toggle the config twice inside one server run. TestServer.run currently offers only one edit point, so I'll let a "#edit" line among the after lines call the same edit again. The edit callable flips the setting. If the config already holds "localstats: false", it is replaced with true. Otherwise "localstats: false" is appended. The run goes like this. Steve joins and is opped. The first edit switches localstats off, Steve runs /statsreload, and Alex joins. The second edit switches it back on, Steve reloads again, and Alex quits. The test should pin down that the output contains no "Exception" and that Alex's playtime in the data file is 0.